The project list detail view still builds on the old view base class and the old InfoUtil helpers, while the other views are moving to the renamed base class and helper API. Once that move lands, this view no longer compiles: its overrides of refresh and getView match nothing, and the InfoUtil calls for date formatting, clickable text and the project info menu point at helpers that are going away. Bring this view onto the same base class and helpers as its siblings, with the same on-screen behaviour: dates, clickable title and creator, menu, deferred reload and reported view type.

Right now ProjectListView extends BaseView<Integer>. It formats the publish and update dates with InfoUtil.DATE_FORMAT, makes the project title and the creator name clickable with InfoUtil.makeClickable, and adds the project menu through InfoUtil.addProjectInfo(pProject, this, true, false). It overrides refresh(Integer), which ignores its argument and queues reload on the Swing thread with invokeLater, and getView(), which returns ViewType.VIEW_DETAIL_PROJECT_LIST. The sibling views are already moving to MISMView and to the ImageLoader helpers addClickAction and createMenu. ProjectDetailSlider, for example, now calls createMenu(this.project, this, false, false) and addClickAction for its creator and tag labels. This class is the one left on the old names.

The fix is a straight port, not a redesign. I change the superclass to MISMView<Integer> and rename the two overrides to the new hook names, afterDisplay and getData. Their bodies stay the same, so the reload is still deferred through invokeLater and the view still reports VIEW_DETAIL_PROJECT_LIST. The date formatting moves to ImageLoader.formatDate, the click bindings move to addClickAction with the same lambdas to showListView and showFeatureView, and the menu call moves to createMenu with the same true, false flags. I could keep a thin adapter so the old names keep working, but the other views are dropping them outright. Keeping an adapter for one class would leave two parallel APIs in place.

The date logic needs care. The update text is used only when getUpdated() is present and not equal to getPublished(); in every other case the plain publish key is used. I keep that condition exactly as it is and only swap the formatter. I still need to check that formatDate gives the same pattern DATE_FORMAT did, or the visible dates would quietly change. The comment that setInfo must run before populate or getURI still holds, because info is dereferenced there. I also have to confirm that populate and getURI match the signatures MISMView declares, since @Override will catch any mismatch.

A test should pin down several things. The view compiles against the new base class. getData returns VIEW_DETAIL_PROJECT_LIST. afterDisplay schedules a reload rather than running it inline. The projectListUpdt key is chosen only when the update date exists and differs from the publish date, and projectListPubl is chosen otherwise, including when the two dates are equal. Clicking the title opens the list view, and clicking the creator opens that creator's feature view.